The account screens being brought into the app (email and Facebook sign-in and sign-up, Facebook binding, token refresh, the confirmation mail, the profile page with its avatar choice and upload, and the account page with storage and IAP credits), along with cloud file listing, sharing and deletion and this device's push registration, have no endpoint addresses to call. Only the v4 member update and the push response addresses exist. The requests for these screens can't be built until the member, data, IAP and push centre endpoints they rely on are available alongside the existing ones.

Today this constants class holds very few addresses. One is the v4 member update at "v4/members/me" on the member centre. The other is the push centre's "v1/responses". Every address is a plain static final String built by concatenating a Config base (memberCenterUrl(), apnsCenterUrl()) with a relative path. The private constructor keeps the class from being instantiated. The account, profile and file screens now arriving need endpoints none of this covers. Their response classes are coming in alongside: token refresh, Facebook binding, default icons, the icon upload link and the data centre's user info. Each of those needs an address to be requested from.

I'll keep the existing pattern rather than invent a URL builder. These are fixed paths, and the request builders take a base URL and add query parameters themselves. OneLineUrlBuilder, for example, starts from getRequestBaseUrl() and adds only the non-null parameters. So a constant per endpoint is all they need. I'll group the constants by centre: member, data, IAP and push. Each group gets a short comment.

The member centre addresses mix API generations, and I have to follow the server exactly rather than tidy it. Sign-in, registration, member info, the three Facebook calls, the default icon list and the icon upload link are v3. The confirmation mail and setting a default icon are v4, under "v4/members/me/…". The token refresh is "oauth/token", with no version prefix at all. A comment will explain the mix so nobody "fixes" them to one version. Some names are spelled oddly, such as URL_MEMBER_CENTER_POST_MEMBER_SIGH_IN and URL_MEMBER_CENTER_POST_REGISTOR_MEMBER. It's unclear why, but the callers being added probably use those names, so I'll keep them as they are rather than rename them in one place.

On the data centre side, the URL for getting a download link and the one for deleting it are the same "v1/download_links" path. The request method tells them apart, and OneLineUrlBuilder passes getRequestMethod() through, so two constants with identical values are intended. The mission finish address carries a "%s" for the mission ID. The caller has to format it, so I'll document that with a short Javadoc. The IAP constants use Config.iapCenterUrl(), and the data centre ones use Config.dataCenterUrl(). I still need to look at Config and confirm both exist and that their bases end in a slash. The existing member and push constants assume that slash, and the new paths assume it too.

Because these are static finals evaluated when the class loads, they capture whatever Config returns at that moment. That is no different from the two constants already here. Still, any environment switching that happens later would not reach them, which is worth keeping in mind. The push user registration uses the same apnsCenterUrl() base as the responses endpoint, so the two always point at the same host.

A test should pin each new constant to its base plus the exact relative path. In particular, it should confirm the v4 paths for confirmation and default icon, and the unversioned "oauth/token". It should also check that formatting the finish-mission constant with an ID puts the ID at the end of the path. It should confirm the get and delete download link constants are equal. Beyond this class, the request builders, the response data classes and the new account and profile beans all have to use these constants. Whether those callers reference exactly these names still needs checking once they're in.